The `like` function mishandles two things. A pattern containing `|` is turned into a regex alternation, so `like("a|b", "a|b")` does not treat the bar as a literal character. Bracket classes such as `[abc]` also pass the opening `[` into the class being matched. Both should match literally as documented.

In the regex translation path, `like` escapes `()+\^$.{}` before appending, but `|` falls through to the plain `r.append(ch)` branch. The bar therefore becomes alternation in the generated regex, and a pattern like "a|b" matches either side instead of the literal three characters. The fix is to add `|` to that escape set. I'd rather do that than special-case it, because the set is already the single place that decides what gets a backslash.

The matcher path has a separate off-by-one. For `[`, the code finds the first `]` from `i` and builds `ClassMatch` from `pattern.substring(i, next)`, so the leading `[` becomes a member of the class. The substring should start at `i + 1`, and I'll correct the comment to say the text runs from after the `[`. An empty `[]` then yields an empty class. How `ClassMatch` treats that still needs a look.

A test with `like("a|b", "a|b")` should return true. A bracket-class case, where `[` must no longer count as a class member, would also be worth adding.